The application singleton accessor is being renamed: the static field that callers use to reach the WAApplication instance is to become `sInstance` instead of `instance`. The calibration tips screen still refers to it by the old name, so it will no longer compile once the rename lands. It needs to keep showing the timeout toast, reading the selected device, and styling its start button exactly as before.

FragCalibrationTips reaches the application object through WAApplication.instance in three places. The boot-delay TimerTask uses it to show the Wi-Fi setup timeout toast before calling gotoNext(false, 0). The view setup uses it to read selectedDevice into device. applyNextButtonStyle uses it to get the alexa_button1 drawable from resources before mutating and tinting it. The static field is being renamed to sInstance across the project, and other fragments such as FragMenuContentRT, FragCaldeRioNewSearchDevices and DevSettingDossOraFrag are moving to the new name at the same time. So this Kotlin file must follow, or the build breaks.

I'm only swapping the reference name and leaving everything else as it is. I'm not adding a Kotlin-side wrapper or keeping an alias for the old field, because the rename exists to converge every caller on a single name. Behaviour should be identical, including the null-selected-device path, where the layout defaults stay and a click goes to the failure page. It still needs checking whether any other file in the module uses `instance`. The compile itself is the main test. A quick check that the timeout toast still appears and the button tint is unchanged would confirm nothing else moved.